The orders test covers only a few orders, so it never shows whether the 全部 (all) tab pages correctly once there are more orders than fit in one page. With eight orders, the tab should show six after a refresh and the remaining two after a pull-up, in the user's own order sequence.

The existing test places an unpaid and a paid order and checks that each status tab shows the right row. It never exercises paging. Pagination bugs are easy to miss, such as duplicated rows, a page that doesn't append, or ordering that drifts from the server list. I want the test to reach a second page on the 全部 tab. After five more orders there are eight in total. I wait for the first three rows to appear, then pull the tab's refreshLayout from the child fragment tagged "f0". It is an OrderManagerItemFragment, so I cast it to reach its binding.

A forced autoRefresh is needed because the tab loaded before the new orders existed. After that it should show six rows. An autoLoadMore should then bring the count to eight. The final assertion compares the outTradeNo values of all eight rows against myOrders(), so it pins both completeness and order. The page size of six is probably set elsewhere and still needs a look.